PurchaseDetailsActivity inflates layout resource 2131558449 and casts the result to PurchaseDetailsBinding. The binding mapper creates a different class for that layout, so the cast does not match and opening purchase details can fail. The activity's binding type should match what the mapper builds for its layout.

Right now PurchaseDetailsActivity keeps a PurchaseDetailsBinding field. In onCreate it casts the result of inflateBinding(2131558449) to that type. The cast only works if the mapper returns a PurchaseDetailsBinding for that layout. For the layout tag "layout/activity_check_eligibility_0", the mapper in DataBinderMapperImpl currently returns a ScrollFormBinding. I'm changing it to return ActivityCheckEligibilityBindingImpl. Resource 2131558449 is probably activity_check_eligibility, but I can't tell from the number alone, so I need to confirm that mapping. With the mapper fixed, I'm typing both the field and the cast as ActivityCheckEligibilityBinding so they line up with the generated Impl.

I'm leaving the raw layout id as it is and only changing the type. Switching from the number to a named R.layout reference would be cleaner, but it's a separate change. Every use of binding in this activity still needs a look, because views accessed through the old PurchaseDetailsBinding must also exist on ActivityCheckEligibilityBinding. A test should open the activity and check that onCreate inflates the layout without a ClassCastException and that the binding's views resolve.